The tax model class in com.evdedor.classes has an unclear name, TaxItem2, which says nothing about what it represents. It should be renamed to TaxRecord. Every Java and Kotlin use across the app, including ExpenseActions, needs to keep compiling and behave exactly as before.

In ExpenseActions the code imports com.evdedor.classes.TaxItem2 and declares taxDetailsArray as ArrayList<TaxItem2>. It does this just after linking images and before the loop that collects tax primary keys through UsedTaxDao. The name TaxItem2 is unclear. It sits next to TaxDetail, TaxDetailStore and TaxModel, and it is easy to confuse with them. The class is being renamed to TaxRecord. I only want a type rename, not a redesign, so a typealias or a deprecated shim would just keep the old name around. This file only needs its import and the local declaration changed. Nothing here affects runtime behaviour.

The rename touches many files. These include TaskProductData's taxArrayList field, NewTaskActivity, EditTaskActivity, EditTaskFragment, ReturnItemsFragment, SubNewInvoiceActivity, CompanyDetailFragment, OrderFragment, NewTaxListActivity, PosFragment and CartFragment. Others probably exist too, such as the loaders that return these lists. TaskProductData is Serializable, so any persisted or passed-around serialized form that stores the class name still needs a look. A full build of both languages is the real check. Existing tax-calculation tests should pass unchanged.